Several fields on the drop and projectile objects have names that say the wrong thing, which makes the game loop hard to read and easy to break. A drop's type is stored as baseX. The sizes passed to the collision checks are called speedX/speedY on drops and range/speed on projectiles. The counter that picks the kind‑7 animation frame is called hits. I want these fields named for what they actually hold, with the comments and tests updated to match. Gameplay, collisions and drawing must behave exactly as they do now.

In this class, the drop loop calls player.intersects with a Wanderer's x and y followed by its speedX and speedY. The argument order puts those two values where the drop's width and height go, since the player's own x, y, width and height follow them. The player‑hit loop over effects and the bullet‑versus‑sprite loop do the same thing with a Mover's range and speed. So those fields are box dimensions, not motion values. The constructor switch in Mover confirms it: it sets range and speed to fixed sizes per kind, such as 17 and 5 for kind 0 and 30 and 30 for kinds 2 to 5, and leaves both at 0 outside 0 to 8.

Wanderer's baseX is never used as a position. The pick‑up code tests it against 0 to choose magic over life, and drawDrops tests it against 0 and 1 to choose the sprite region. It is a kind. Mover's hits is incremented only in the kind‑7 branch of step, and outside RulesTest it is read only as hits % 3 to choose an animation frame. It is a frame counter, not a damage count. The names are simply misleading, and each one invites a future edit that treats the value as something it is not.

I will rename the fields themselves rather than add accessors or explanatory comments. The fields are package‑level and accessed directly everywhere, so a rename keeps the access pattern unchanged and removes the confusion at the source. The new names also line up with what the classes already use. Mover already has a kind field, so Wanderer's type becomes kind too. Wanderer already has a ticks counter, so Mover's frame counter becomes ticks as well. Both collision sizes become width and height, matching the names the player object already passes to intersects.

This is a pure rename, so the main risk is mechanical. I must keep width in the third argument and height in the fourth at every intersects call, and not swap them. Every read of baseX must become kind with the same comparison values: 0 means magic, any other value means life, and the drawing branches stay 0 and 1. The drawEffects switch must keep the % 3. The doc comments on the pick‑up method and on drawEffects mention baseX and hits, and they need rewording. The Mover class comment about range and speed needs the same. I still need to check where Wanderer's speedX and speedY are assigned, probably in move or elsewhere in Wanderer, so those writes get renamed too. I also need to check whether any other class, such as the drop conversion code, reads these fields.

The Wanderer constructor parameter is also called baseX and should become kind, so callers read naturally. Its position in the argument list stays first, so call sites need no reordering.

For tests, PlayTest reads the drop's type after convertDrops, and RulesTest reads the Mover counter and sizes. Both should compile against the new names with the same expected values. Those values are a kind of 0 for the first drop, the expected kind from the odds table, a counter of 1 after one step only for kind 7, and a zero width plus height for kind 9. Those assertions pin down that behaviour did not shift during the rename.